In the batch logo tool, reopening or updating the panel can leave the wrong tab marked as selected even though the images tab is displayed. Also, the tool can treat a logo as present when the template editor's logo is hidden. The panel's state should match what the user sees.

The update path always finishes by calling showImageTab(), and a comment says every update opens on the images tab. However, selectedTitle is not reset there, so it can still hold whichever title the user last chose, such as the overlay tab. Any logic that reads selectedTitle later will then disagree with the tab on screen. I'll set selectedTitle to R.string.string_images just before showImageTab() so the stored selection and the visible tab stay in step.

Separately, the branch that shows imageReplaceLogo, imageNone and bgReplaceView sets hasLogo to true unconditionally. That ignores whether the editor's logo is actually shown. I'll derive it from TemplateEditor.peekInstance().isVisible() instead. One thing still needs a look: peekInstance() may return null if no editor instance exists at that point. A test should check that selectedTitle equals the images string after an update that started from another tab. It should also check that hasLogo is false when the editor logo is hidden.